The database helpers under the old db package are being retired in favour of the data-layer query classes, and the weight history screen still depends on the old weight-record and weight-chart managers. Once those are gone the history presenter will no longer build. It should load a user's history and delete entries through the data layer, with no change in behaviour. Deleting a record must still remove it, clear the day's chart entry when it is the first weight, and rebuild that entry from the next remaining record when the top record of a day is deleted.

The presenter talks to storage in two places. When it loads history it builds a WeightInfoDbManager with query type 2 and the current user's id, then calls asyncQueryAll for WeightInfo with a ResultListener. When it deletes an item it builds a type 6 query from the current uid and the item id, takes queryLast, and deletes that WeightInfo. It then turns the record's timestamp into a day key through DateHelper.getDateNum. If isFirstWeight is set, it deletes the WeightChart rows for that uid and day with a type 5 WeightChartDbManager. Otherwise it acts only when the row above the deleted item has view type 1, meaning the deleted record was the top of its day. In that case it deletes the chart rows for the day, runs a type 3 query with uid, timestamp and 0, and if a record comes back, creates a chart from entityToWeightChart. Deleting a record further down a day leaves the chart alone.

The problem is not in this logic. It is that the classes it uses belong to the db package, which is being replaced by the data package across the app. Other presenters are moving to the new helpers and callbacks in the same pass. So the job here is a straight swap. WeightInfoDbManager becomes WeightRecordQuery, and the chart manager becomes ScaleBindQuery, which is the data-layer class that takes over chart rows. The reason that name was chosen for chart data is unclear to me, so I need to confirm it is really backed by the WeightChart table before relying on it.

I could keep the old managers as thin subclasses or aliases so this file stays as it is. That would leave two names for the same storage while the rest of the codebase moves off the db package, so I'd rather move this caller too. ResultListener stays in the db package, and its import stays.

Every query-type code and argument array has to carry over exactly: 2, 6, 3 and 5, with their uid, id, timestamp and day parameters. The lookups depend on them. I also need to check that the new classes have the same constructors, one taking a Context alone and one taking a Context, a type and an Object array. They need the same methods too: asyncQueryAll, queryLast, delete of an entity, delete by class, and create. One thing gives me pause. In the login presenter, the whole-table delete on the new scale helper now passes a queried list along with the class. So I must check that delete(WeightChart.class) on ScaleBindQuery still removes only the rows matched by the type 5 query and does not clear the whole chart table.

A test should cover three deletions: the first-weight case, the top record of a day when an earlier record remains, and a record lower in a day. After each, the WeightInfo row should be gone. In the first two cases the day's chart rows should be removed, and in the second case rebuilt from the type 3 result. In the third case the chart should be left as it was. Loading history for a user should also return the same list as before.